The network interfaces for phone confirmation and phone login return a result wrapper with an unclear name, `c_2` from `n40`. Other API interfaces use `ApiResult`. Both methods should return `ApiResult` so callers handle every endpoint the same way and the code stays readable.

Right now `PhoneConfirmApi.verifyCode` posts to v3/auth/phone/verify and returns `c_2<VerificationAnswerResponse>`. That type is imported from `n40`, and its name tells a reader nothing. `PhoneLoginApi.requestCode` has the same shape. Other interfaces such as `ProfileApi`, `FrameRateApi` and `RedirectTrackingApi` already return `app.network.ApiResult`, so I'll switch to `ApiResult<VerificationAnswerResponse>` here too. I won't add a second wrapper or an adapter. This changes only the declared return type; the endpoint, the `@POST` annotation and `@Body` stay as they are.

`AuthType` is moving to `us.calrivo.entity.auth`, and the body classes in the verification and phonelogin packages now import it from there. So I'll also import `us.calrivo.entity.auth.AuthType` in this file for `VerifyCodeBody`. Callers of `verifyCode` probably pattern-match on `c_2` subtypes, and that still needs a look. They have to be updated to match on `ApiResult`. A test should check that a verify response and an error both come back as the matching `ApiResult` cases.